In the update response handler of PrefetchData, the local list that collects directory ids is called `directory_set`. It is not a set. It is an ArrayList that keeps duplicates and order, and the comment beside it says as much. The misleading name invites someone to assume uniqueness later. Please give it a name that says what it holds, and leave behaviour exactly as it is.

Inside onResponse, a local ArrayList<Integer> is filled in two places. For menu entries it takes the entry's parentid through optInt, and for dashboard entries whose target equals "directory" it takes the entry's own id. Later it is turned into an Integer array and joined with commas by StringUtils.join, giving e.g. "3,7,3", or an empty string when nothing targets "directory". The comment already warns that repeats are kept. The name `directory_set` contradicts that, and a reader could reasonably "fix" a non-bug or rely on uniqueness that isn't there. This fits the other renames going through the project, such as `textView2` to `versionText` and `getChildId` to `getFirstChildText`, where names are being made to match what the code actually does.

I'll rename it to `directory_ids` at the declaration, both add calls and the toArray/size call. I won't switch to a real Set. That would drop repeats and could change ordering, which would alter the stored comma string that other code probably reads. The variable is local and final and used only inside this callback, so nothing outside needs to change. No new test is strictly needed, but a check that the joined string keeps repeats in insertion order would pin the behaviour down.